The web comment editor no longer reads its page callbacks correctly. Focusing the title, tapping an image to delete it, and the character count checked against the 1000-character limit on send all need to use the right values from each callback again.

In the URL-handling switch, three callbacks read values from `info`. For "focustarget?" and "imgonclick?", the code takes a string id through `getIdValue()`. That id is compared with "title" or passed to `showDelImageVideoBottomDialog`. For "count?", `mFontCount` comes from `getIntValue()`. The parsed-info class the project now uses probably names these accessors differently: `getId()` gives the string id and `getIdValue()` gives the number. So the old calls either no longer compile or return the wrong kind of value. I still need to confirm this against that class.

The fix is to switch each call to the accessor with the matching meaning. I will not add adapters or rename things back, because the other callers of that class should also be checked for the same mix-up. A test should check three things. A "focustarget?" callback with id "title" disables the input bar and shows the toolbar. An "imgonclick?" callback passes the right id to the delete dialog. A "count?" callback stores the reported number in `mFontCount`.